The send-history screen, reached from the user center's "send history" entry, has no test coverage. Nothing checks that it loads the signed-in shipper's listings, what it shows on each row, or where tapping a row takes the user. A regression in the row text (order number, category/vehicle count/price line, status tag) or in the navigation could ship unnoticed. A test should cover opening the screen from the user center, the rows and text it shows, that it leaves out the listing type it should not show, and that both tap targets open the right screen with the right order.

The test class already has a pattern for this kind of check. It logs in with `GoodsTest.logInWithCompany`, opens an activity with `open`, taps a view, then uses `started` to get the intent the tap fired and opens the next screen from it. It reads list contents through `GoodsTest.row` and `GoodsTest.rowText`, and uses `await` for asynchronous loading. The previous test follows this for `GoodsCarsActivity`. I'll do the same: start at `UserCenterActivity`, tap `ll_send_history`, and open `SendGoodsHistoryActivity` from the captured intent. This way the entry point is covered too, not just the history screen on its own.

The server fixture for the account 13915000006 probably holds four listings, 15241 to 15244. The screen is meant to leave out the weighbridge one, 15244. So I'll wait until the `rl_order_history` adapter count equals exactly 3, and add a comment explaining why. An exact count pins down the filtering. A looser check would pass even if the weighbridge listing came back. I still need to confirm against the fixture data that those IDs and states are right.

For the content I'll check the title text "发货记录" and the first row's order number "No.HY2024060115241". I'll also check the combined line "零担    2车    800.0元/趟". That line catches spacing and number-format regressions, including the ".0" on the price. The status tags on rows 1 and 2 ("【已完成】", "【已取消】") show that the state maps to the right label, and they also fix the row order.

Navigation has two targets on each row. Tapping `tv_order_detail` on row 0 should start `OrderStateListActivity` with the serialized `LybGood` under "order", id 15241. Tapping the row body `item` on row 1 should start `GoodsDetailActivity` with type "1" and order id 15242. Checking both rows makes sure each tap uses its own row's order rather than a fixed or stale one. I need two new imports, `UserCenterActivity` and `SendGoodsHistoryActivity`. No production code needs to change.